The ad event classes and related value types compare their fields through a runtime.Checks helper. Every other equality and null check should instead go through the standard Kotlin JVM intrinsics. Until that happens the classes depend on a bespoke helper and behave inconsistently from one class to the next.

OnRevenueAd wraps a single adRevenue value. Its equals does an identity check, then a type check, then delegates to Checks.areEqual on that one field. It is the same shape as AdRewarded, AdClicked, AdShowed, AdDismissed, AdImpression and AdLoaded, and all of them import runtime.Checks. HomeUiState uses a separate checks.Checks with requireParam and equal. I want one null-tolerant equality helper everywhere, so I'm moving all of these to kotlin.jvm.internal.Intrinsics. areEqual keeps the same two-argument call. requireParam maps to checkNotNullParameter.

For OnRevenueAd the change is just the import and the one call. The structure of equals stays as it is. The likely risk is semantic: the replacement has to treat null as equal to null and otherwise defer to equals. A test should pin down equality when both revenues match, inequality when they differ, and correct behaviour when a value is null. It should also check that no runtime.Checks import is left in the package.